Leaving the measurement home and confirming "确定要退出，并上传体检报告吗？" should upload a report built from the measurements the user actually took in that session. The report should be filed under the health id the app holds for the session. Today the exit flow is only exercised against an exam planted on the server by hand, under a hand-set health id and phone number. So nobody checks that a real reading, such as a blood-pressure measurement, reaches the uploaded report. It matters because the report is what the user leaves the kiosk with, and a missing or mis-keyed reading goes unnoticed.

The exit test currently sets everything up by hand. The shared helper `loginWithAnExam` logs in and uploads a blood-pressure exam through `uploadNewReport`, with a condition that carries `healthyId` H1. The test then writes `user_phone_number` and `id_healthy` = H1 into SPUtil and opens the home. It presses back, confirms, and expects "上传成功". That only shows the server can find a pre-seeded exam for H1. It says nothing about whether a value measured on the device ends up in the report, or under which id.

I want the test to follow the real path. Login becomes a plain `login()` helper. It registers the app server, logs in, stores `login_user_token`, and also initialises the SDK with that token through `bench.init`, as the homes do. It returns the user id. The exit test then connects a simulated Beitai cuff at 131/86/70 and opens the first item's `MeasureBpActivity`. It waits until `tv_xl_result` shows "正常", leaves with `rl_bp_back` and idles the main looper so the result settles back into the home. Only then does it press back and confirm. This drives the same code a user does, rather than feeding the server an exam it would otherwise never get.

For the checks, I keep "上传成功" and the finishing home, and add a look at what the server received. The first entry of `AppApi.reports()` should carry a `healthyId` equal to whatever `id_healthy` the app stored. I compare against the stored value rather than a fixed H1 because the test should no longer choose the id. Its `result.sbp.value` should be 131, which ties the report to the reading taken in the session. It is still worth a look whether `id_healthy` can be left empty, because the comparison uses "" as the SPUtil default. I also drop the hand-set `user_phone_number`. If the home still depends on it, that dependency has to be satisfied by login, not by the test.

The report-page test still needs an exam on the server. It now uploads one itself, using the user id `login()` returns and an empty condition, instead of going through the old helper. Elsewhere, the fake app server probably has to record uploaded reports so `reports()` can return them. The exit flow in the home probably has to gather the session's measurements and send them with the health id, and the SDK initialisation in the homes has to match what `login()` now does.

What the test should pin down: a reading taken in the session (131 systolic) appears in the uploaded report, the report is keyed by the app's own health id, and the user sees "上传成功" before the home closes.